The homework rank screen cannot show its list: each row should display the student's rank and nickname, but binding a row fails because the holder it receives is not the rank-row holder the binding code expects. Other adapters built the same way, including the teacher review list, have the same problem. Rows should render their content.

RankAdapter extends the raw BaseQuickAdapter, and its convert takes a plain BaseViewHolder and casts it to RankItemViewHolder. The class comment already admits that convert throws ClassCastException if the holder is anything else. My reading is that BaseQuickAdapter decides which holder class to create from its second generic type argument, probably by reflection. With a raw type it can only fall back to a plain BaseViewHolder, so the cast fails as soon as a row is bound.

I could override the adapter's holder-creation hook by hand, but giving the adapter its type arguments is simpler and is how the library expects to be used. So RankAdapter becomes BaseQuickAdapter<Object, RankItemViewHolder>, convert takes a RankItemViewHolder directly, and the cast goes away. The item type stays Object, because items are still cast to ClassRankItem. I still need to check that RankItemViewHolder has a constructor taking a View that the library can call. CourseGiftAdapter, CommentAdapter2 and MyCommentsAdapter use the same raw-type-and-cast pattern and need the same fix. A test should lay out a real list, such as the teacher review list, and assert that the row's text actually appears, not just that the data loaded.